TaskProps sets up file loading, change-reloading and auto-save on its `instance` field, not on the object running the load. The settings should apply to that object itself. The `File` variables called `is` read like input streams and should be renamed.

Inside TaskProps, the private loadProperties(File) calls setFile, setReloadingStrategy with a FileChangedReloadingStrategy, setAutoSave(true) and load on this.instance. TaskProps is itself a PropertiesConfiguration, and the method runs on that object. So the file binding, reloading and auto-save probably land on whatever `instance` refers to, which may not be the object being loaded, and may not even be set yet while loading runs. Calling these methods directly on `this` makes the object that runs loadProperties the one that is configured. I am keeping the existence check and both IOException messages word for word.

The `is` name suggests an InputStream but holds a File. I am renaming it to `file` in both TaskProps methods and in Props.loadProperties, where nothing else changes. I still need to check how `instance` is assigned and used elsewhere, since callers may depend on it. A test should load a TaskProps and assert that getFile() on that same object returns the properties file and that auto-save is on.